If the user leaves the My Reports screen while a logout request is still in flight, the logout succeeds on the backend, but the app keeps thinking the user is logged in and no logged-out event goes out. The local logged-in state and the logged-out notification should follow the backend result even when the screen has already detached.

In the logout callback's onSuccess, MyReportsPresenter removes logoutCall from backendCalls and then returns straight away if view is null. Because of that early return, userStateDataSource.setLogged(city, false) never runs and the sticky LoggedOutEvent is never posted. The existing comment presents this as intended, but it leaves the app in a logged-in state that no longer matches the backend. The session is already gone on the server, so this is a bug.

My fix moves the null check below the state-clearing step and the postSticky call, so that it only guards view.logoutSuccess() and hideProgressDialog(). Because the event is sticky, subscribers that register later still receive it, which makes posting it without a view meaningful. I also update the comment so it no longer describes skipping as intended. A test should detach the view, complete the logout call, and check that setLogged(city, false) is called and a LoggedOutEvent is posted sticky, with no calls on the view. The attached case should keep its current order: state cleared, event posted, then the view callbacks run.